In the selected-items adapter, the formatter that renders player scales as percentages is named `highPrecision`. It is actually set up to drop all fraction digits, so a scale of 1.25f shows as "[125%]". The name says the opposite of what the code does and misleads anyone reading or editing it. The variable should be renamed to match its behavior in both places it appears, with no change to the output.

In two spots in this adapter I build a `MessageFormat` with "{0,number,percent}", create a percent `NumberFormat`, call `setMaximumFractionDigits(0)` on it, and install it at argument index 0. The result is used to produce strings like " [125%]" for `s.scale1`, and for `s.scale2` in the first spot. The local is called `highPrecision`, but limiting fraction digits to zero makes it as coarse as a percent format gets. The comment in the first spot already says scales are whole percentages, so the name is the only thing that contradicts it. I'm renaming the local to `wholePercent` in both places so it says what it does.

I could pull the formatter setup into a shared helper, since the two blocks are identical. That would change structure beyond a naming fix, though, so I'm keeping this a pure rename. The variable is method-local, so nothing outside these blocks refers to it. The format setup and the bracket strings stay exactly as they are, so the rendered text should be unchanged. If a test exists, it should just confirm that 1.25f still formats as "125%" with no decimal part.